The sort dialog on the product-order screen no longer compiles against ProductOrderActivity. The activity's view holder has been renamed, and the header label that shows the current sort now has a different name. The dialog's click handler still uses the old names. Every sort option needs to work again: newest, most visited, cheapest and most expensive. Each option should record its category code, reload the products, update the header label with the matching text and close the dialog, just as before. Until this is fixed the screen cannot be built, and the sort dialog cannot be used.

Today `DialogClickListener.onClick` switches on the option index. For each branch it casts the listener's target to `ProductOrderActivity`, stores a code in `categoryId` ("A1", "A4", "A5", or "A6" in the default branch), calls `loadProducts` with that code, writes a fixed label through `views.sortTitle`, and then cancels the dialog. Those references break because the activity's holder is probably now exposed as `Views`, and the header label inside it as `textView`. `ProductOrderCallback` is moving to `Views.adapter`, `Views.recyclerView` and `Views.refreshLayout` in the same change, which points the same way.

I could add a compatibility alias on the activity so the old `views.sortTitle` path keeps resolving. That would leave two names for the same view, and callers would drift apart. So I'll point every branch at `Views.textView` directly. That matches what the callback now uses, and it means the activity needs no further change. The label strings stay exactly as they are.

I have to keep each branch's ordering intact. For "A1" and "A6" the label is set before `loadProducts`. For "A4" and "A5" the load comes first and the label second. In every branch `dialog.cancel()` runs last. The existing comment says the dialog stays open if an earlier step throws, so I won't reorder anything or wrap it in new handling. `categoryId` must still be written before the load, because `ProductOrderCallback.onRefresh` reloads with it. The sibling listeners, `OrderStatusClickListener` and `CreditExpireCallback`, are also getting renamed holder fields. I should still grep the rest of the project for any lingering `views.sortTitle` or `views.` uses on `ProductOrderActivity`.

For tests, I'd drive each of the four option indices against a ProductOrderActivity. For each one I'd check that `categoryId` holds the expected code, that `loadProducts` received the same code, and that the header `textView` shows that branch's label. I'd also check that the dialog is cancelled. A separate case should make the view access throw and confirm the dialog is not cancelled, so the existing failure behaviour stays fixed in place.